The laser-eyes beam code, like several other effect classes, uses terse or misleading local and parameter names such as a one-letter point variable. This makes the particle-spawning loop harder to read. Rename for clarity without changing the beam's behaviour.

The beam loop in LaserEyesEffect walks from a start offset of 0.6 up to length in steps of spacing. Each iteration computes a position as from plus step scaled by d over spacing, then spawns one dust particle there with zero spread and zero speed. The loop itself is correct. The only problem is that the position is held in a variable named p, which tells a reader nothing next to the other vectors in the method. I am renaming it to point and leaving the arithmetic, the loop bounds and the particle call arguments exactly as they are. That way nothing about where or how many particles appear can shift.

This is part of a wider naming cleanup in the effect classes. DeepEffect's parameters become category, amplifier and duration, and UncontrolledTeleportEffect's d0 to d5 become oldX, targetX and similar. Other effects probably have similar leftovers that still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the beam rendering as before.